On Kindle, the browse screen checks whether an incoming browse link belongs to a different marketplace than the one the app is showing. It still reads the current locale from the older WindowshopLocale type, while locale handling is moving to the app's locale manager. The check should use the same notion of "current locale" as the rest of the app, so browse links reopen in the right marketplace.

Today, when the device is a Kindle and the intent carries the "com.amazon.windowshop.browse.uri" extra, BrowseActivity asks CORPFMUtils.getDefaultLocaleForCurrentPfm for the PFM's default locale as a WindowshopLocale. It then compares that to WindowshopLocale.getCurrent() with !=. If they differ, it wraps the intent through CORPFMUtils.wrapIntentIfNotInPfm so the wrapped intent is relaunched, and returns early. I want the current locale to come from LocaleManager.getInstance().getCurrent() and the PFM default to be held as a Locale. WindowshopLocale seems to be on its way out; elsewhere its getCurrent() result is already typed as AppLocale.

Once both sides are Locale values, identity is no longer a sound test, so I switch the comparison to equals. I need to confirm that getDefaultLocaleForCurrentPfm is typed to return a Locale and cannot return null, because equals on a null would throw where != did not. A test should pin down two Kindle cases with the extra set: when the PFM default equals the current locale, no relaunch happens; when they differ, the intent is wrapped and relaunched. It should also cover that non-Kindle devices skip the check.